Stored user details are read and written through several different names on SharedPreferencesManager: saveUserData, saveUserDetails, getUserData, getUserProfile, plus some calls that go through an instance. Callers cannot tell whether these reach the same stored record. The OTP and PIN response handling should use one consistent pair of accessors, so every screen sees the same signed-in user.

In the response handler, the OTP branch saves the user through saveUserData. The value saved is the one held by dialogEvent, or an empty UserData when dialogEvent has none. It then logs the userId by reading back through getUserData. The status-handling branch also saves response.data through saveUserData, and then checks status 1 and status 3 on their own. Elsewhere the same record is written through saveUserDetails and read through getUserProfile, which invites drift between names that probably mean the same thing. I am moving these call sites onto setUserDetails and getUserDetails. I am not touching the arguments or the order of calls, so the dialogEvent fallback and the read-after-save log behave exactly as before.

This only holds if the renamed accessors really read and write the same stored entry as the old ones. The UserData comment names that entry "usrdtl", and I still need to confirm the implementation uses it. Other callers need the same treatment: UiActionRunnable, DashboardObserver2, ProfileDataObserver and Dashboard, plus the instance-style getInstituteId and getUserName calls. A test should save through setUserDetails and check that getUserDetails returns the same userId.